The pool helpers in FactoryPools return and implement pool types with unclear names (c.h.m.e_2, c.h.m.g_2) whose methods are just b() and c(). Nobody reading or calling this code can tell which of those takes an item out of a pool and which puts one back. The rest of the app's image-loading code is moving to the standard AndroidX and Glide names, and these pools should fit that. They should be typed as androidx.core's Pools.Pool, with callers using acquire() and release(). Pooling behaviour, including factory fallback, release marking and list clearing, must stay the same.

FactoryPools builds pools around a wrapper class, FactoryPool. simplePool creates a c.h.m.g_2 of the requested size and passes it, with a no-op resetter, through poolWithNoopResetter into newPool. listPool does the same but with a factory that creates lists and a resetter that clears them, and its no-argument form uses DEFAULT_POOL_SIZE of 20. In FactoryPool, b() asks the wrapped pool for an item and calls the factory when it gets null. c() marks a Poolable as released through its state verifier, runs the resetter, and returns whatever the wrapped pool's c() returns.

The logic is fine. The problem is the vocabulary. The interface is c.h.m.e_2, with one-letter methods whose meaning only comes from reading the bodies. Other code in the project is being moved to readable library names, for example SimpleTarget and onResourceReady in ShareQuoteDialog. Callers of these pools should likewise see a Pools.Pool with acquire() and release(). The shape of e_2 matches that contract: one method returns T or null, and one takes T and returns a boolean. So I can retype everything without changing behaviour.

I use androidx.core.util.Pools directly. Pools.Pool is the interface, and Pools.SynchronizedPool is the backing store in both simplePool and listPool. I could write a small local interface with nicer names, but that would leave callers tied to a private type again. The wrapper pattern the file already has only needs an interface to implement and a concrete pool to delegate to, which is exactly what Pools provides. I choose SynchronizedPool over SimplePool because these pools are probably shared across threads during loading. The factory fallback has no locking of its own, so the backing store is the place for it.

The edge cases to keep are these. A null from the wrapped pool still means "nothing pooled", so the factory makes a fresh item. release still marks the item released and runs the resetter before offering it back, even when the backing pool is full and returns false. That false goes straight back to the caller. The state verifier call, getStateVerifier().b(true), belongs to a different type, so I leave it alone. In listPool the generic argument is List<T>, and the explicit type on the SynchronizedPool constructor keeps inference simple.

In this file, I add the androidx.core.util.Pools import. I also need to check the project has androidx.core as a dependency, which it probably already does given the androidx imports elsewhere. Every caller that holds one of these pools and calls b() or c() on it must switch to acquire() and release() and change its field types to Pools.Pool. I still need to search the project for those call sites.

A test should check the following. acquire() on an empty simplePool returns a factory-made item. A released item comes back from the next acquire(). A released Poolable has its verifier marked released. A list taken from listPool after release is empty. Once the backing pool is at capacity, release returns false, yet the item is still marked and reset. listPool() with no argument should behave as a pool of DEFAULT_POOL_SIZE.